The view binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` constants that Android generates for view IDs. Every binding's `bind` method, `FragmentMessageDisplayBinding` included, should resolve its views by the standard IDs so the project compiles and binds layouts consistently.

Right now `FragmentMessageDisplayBinding.bind` casts the root to a `CardView` and then looks up `error_image`, `error_text_message` and `ivClose` via `R.ViewIds`. That name is unclear to me. Android resource IDs for views live in the generated `R.id` class, and I would rather not keep a separate holder class that has to mirror them. So I am pointing each lookup at `R.id.<name>` and keeping the field names exactly as they are. The surrounding structure stays as is: the `missingId` block, the null checks that break out of it, and the view types the lookups expect.

The same substitution applies to every other binding class that uses `R.ViewIds`. Note that `LayoutPopupErrorCardBinding` uses `iv_close` while this class uses `ivClose`, so each name has to match its own layout's XML ID. After that I should search for any remaining `R.ViewIds` references before deciding whether that class can go. A test could inflate this layout, call `bind`, and check that it succeeds and that `errorImage`, `errorTextMessage` and `ivClose` are non-null.